On the landing screen's sign-in flow, a failed authorization can come back looking like a successful one. Also, if discovery fails after the user leaves the screen, showing the error snackbar crashes. Both outcomes must be correct, and leaving mid-login must not crash.

Right now `performAuthorizationRequest` gets two PendingIntents from `PendingIntent.getActivity`, both with request code 0 and flags 0. I think Android treats them as one entry, because intents differing only in extras collapse into the same PendingIntent. If so, the failure path probably ends up firing the success intent, or the reverse. Giving the failure intent request code 1 keeps them apart. I prefer that to passing FLAG_UPDATE_CURRENT, which would let the second intent overwrite the first. The `authService` is also never disposed once the request is started. Because it is a local, I dispose of it right after the call. I still need to check that disposing at that point does not cut off the browser flow that was just started.

`showErrorSnackbar` runs from the discovery callback, and by then the fragment view may be gone. `getView()` then returns null and `Snackbar.make` throws. I return early when the view is null and change the doc comment to match. A test should check that the success and failure intents each lead to their own result, and that a failed discovery after the view is destroyed does not crash.